The location helper keeps a static reference to the TextView passed to startLocation. That reference outlives the screen that owns the view, so a closed screen can stay in memory for as long as the helper exists. The helper should still show the located city on the view while the screen is alive, and it should no longer keep a closed screen from being collected.

Right now LocationUtil stores the view from startLocation in a plain static TextView field. Each call replaces the previous view. The listener reads that field, sets the city text, and makes the view visible if it isn't already. Because the field is static and strong, the TextView and the Activity context behind it stay reachable after the screen closes, until the next startLocation call replaces it. I will hold the view through a WeakReference instead. The listener will take a local copy of the view once and null-check it, so the view cannot disappear between the check and its use. Clearing the field in the screen's onDestroy would also work, but that relies on every caller remembering to do it.

There are three edge cases: startLocation was never called, it was passed a null view, or the referent has already been collected. In all three the listener skips the UI update, and the static city value is still set. Other code may read the field directly, so that still needs a look. A test should check that the city text still appears on a live view, and that a released view does not stay reachable through the helper.